On the work-detail screen, when I pick a scheme or work whose next list isn't stored on the device and there's no network, I get a toast. The next spinner, though, still offers the rows from my previous pick: works of the old scheme, or items of the old work. That lets me pick entries that don't belong to my current choice. The next spinner should show only its placeholder until the correct rows arrive.

Right now, when a scheme is picked, the handler asks WorkDatabaseHelper.getWorkList for that scheme's works. If the list is empty, it starts LoadWorkNamesTask when the network is available and shows a toast when it isn't. It never refreshes the work spinner in that branch, so the spinner keeps the previous scheme's rows, and the comment says as much. The item spinner has the same gap when a work is picked and getItemsOfWork returns nothing.

The fix is to call loadWorkSpinner (or loadItemSpinner) with the new codes at the top of the empty branch, before the network check. Those loaders read the same stored list, which is empty, so the spinner drops to its placeholder. I'd rather do this than clear the adapter by hand, because the loaders already build the placeholder. It also covers the online case while the task is running, and the task probably refreshes the spinner again when rows come. It's worth checking that a further-down spinner, such as the items under a stale work, is handled too. I'll update the comment. A test should download data, pick through to an item, go offline, pick an unloaded work, and assert the item spinner's count is 1. It should do the same for an unloaded scheme and the work spinner.